When a class-path jar is indexed, each central-directory entry should go through the same entry filter the resource file system uses: keep a jar's entries other than .class files, judged by the entry's canonical path. Today the index is filtered by a separate selector from the callbacks package instead, so the two can drift apart.

Inside LambdaDispatcherInternals, the jar-opening code reads each central-directory entry. It rejects a local header offset at or past the central directory offset, then adds the entry only if EntrySelectors.ENTRY_LABEL_SELECTOR accepts it. The filtered list feeds buildIndex and the ZipFileSystem. I want that filter to be the shared kind-14 instance, TrackingLambdaInternals.ENTRY_LABEL_SELECTOR. Right now its fallback branch casts p1 to Entry and returns a label, so a ZipEntry would throw ClassCastException. So I am narrowing it to one body: keepPath of the ZipEntry's canonicalPath. Kinds 7 and 10 (image crossfade, paging key) move into TrackingLambda, which is where their constants belong.

Because the shared instance is a Function1<Any?, Any?>, the call site needs an explicit Boolean cast. A non-Boolean result would fail loudly rather than be silently treated as false. The offset check stays as it is. A test should open a jar that holds both .class files and resource files and check two things: only the non-class entries reach the index, and a malformed offset still raises the "bad zip" IOException.